RewardDialog can crash when dismissed after its activity has been destroyed without finishing, for example on a configuration change such as rotation, because the window it belongs to no longer exists. Dismissing against any destroyed activity should be a harmless no-op.

Today the constructor passes the context to super but never stores it in the context field. That field is probably null unless something else sets it, so the instanceof Activity check in dismiss is likely false and the guard never fires. Even with the field set, the guard returns only when the activity is both destroyed and finishing. A configuration change destroys the activity without finishing it, so dismiss still goes through and hits a window that is gone.

I'll store the context in the constructor and make isDestroyed alone the condition, keeping the Activity instanceof check. Dropping isFinishing fits because once the activity is destroyed its window is invalid whether or not it is finishing, so the finishing flag adds nothing here. A non-Activity context still dismisses normally, and so does a live activity. Tests should cover a destroyed, non-finishing activity (no dismissal, no crash) and a live activity (dismissal happens).